Rotation and position helpers still call entity accessors by short, unclear names such as C(), D(), G() and cY(), while other code reads the same values by descriptive names. The yaw/pitch-to-entity computation should use the readable position and eye-height accessors, so it is consistent and easier to maintain.

Today getRotationsToEntity in RotationUtil builds the delta from the player's eyes to the entity's eyes. It reads X, Y and Z through C(), D() and G(), and eye height through cY(). It then takes yaw from atan2(dz, dx) minus 90 and pitch from the negated atan2 of dy over the horizontal distance. The math is fine. The problem is that the accessor names say nothing about what they return, and other places already use getPosX, getPosY, getPosZ and getEyeHeight. I'm replacing C, D, G and cY with those names one for one. Renaming rather than rewriting keeps the behaviour exactly the same.

The same renames are needed in the other callers: chunk tracking, hit bubbles, target ESP, the coordinate key bind and the render helpers. That includes lastTickPosX/Y/Z for aU/aV/aW, getHeight for da and getWidth for cZ. I'll leave names whose meaning is unclear, like kr and E, as they are. A test should fix the expected yaw and pitch for known player and target positions and eye heights. That shows the output is unchanged.